In HandlerMap's section-loading loop, the name taken from a section like "handler:foo" is held in a variable called propertyPrefix. It is really the handler's name and the key into the handler and config maps, so the label misleads anyone reading the load, decorate and overwrite logic. The wanted outcome is clearer naming with behaviour exactly unchanged. This is part of a wider naming cleanup.

Today the loop strips the prefix from sectionName and stores the result, for example "foo" from "handler:foo", in propertyPrefix. That value is then used everywhere as an identity. It is used to skip already-loaded handlers under LOAD_MAIN and to look up the existing handler's class loader and config parent under DECORATE. It is also the key for _handlers, _configs and loadedHandlerNames. Nothing treats it as a prefix for properties, so the name suggests a meaning it doesn't have. Renaming it to handlerName matches the example comment and the "handler with this name was already loaded" comment.

This is a pure local rename. Every use inside the try block has to change together, including the puts into the three collections. Otherwise a stale reference won't compile, which is the only real risk here. No semantics change: the same substring, the same conditions and the same map keys. Other files in the same cleanup fix similar naming issues, such as constructor parameters shadowing underscore-prefixed fields and a redundant cast, but they don't interact with this file. No new test is needed. The existing tests for loading handlers, skipping duplicates and decorating should still pass unchanged, and that is what confirms the rename is behaviour-neutral.